The activity code is full of explicit casts on `findViewById` and `layout.findViewById` results, such as `(LinearLayout)`, `(ImageView)`, `(ImageButton)` and `(ViewGroup)`. Newer compile SDKs make these lookups generic, so the casts are now redundant. They add clutter, trigger lint/IDE warnings, and keep an otherwise unused `ViewGroup` import alive. Please clean up these lookups so the code reads cleanly against the current SDK and builds without redundant-cast warnings. Behaviour must not change: the same views are found and used in the same way.

Right now every view lookup in this activity casts its result. In `onKeyDown` the ad dialog is inflated with `(ViewGroup) findViewById(R.id.layout_root)` as the root, and `picView` and the close button `b` are cast from `layout.findViewById`. In setup, `mylayout` and `linearLayout1` are cast to `LinearLayout`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so all of these casts are noise.

I'll drop the casts and keep everything else as it is. The one spot needing thought is the inflate call. There is no assignment target there, so `T` is inferred from the parameter type of `inflate(int, ViewGroup)`. That makes `findViewById(R.id.layout_root)` still arrive as a `ViewGroup` without my writing it. Once that cast is gone, `ViewGroup` has no other use that I know of, so the import can go. I should confirm nothing else in the file still references it before removing it.

This only compiles when the compile SDK is recent enough to have the generic signature, which it probably already is. The lint warnings suggest so, but I'll check the build config. Runtime behaviour stays identical, since a `ClassCastException` would still be thrown at the same point if an id ever pointed at the wrong view type. There's no logic to test. A successful build, plus opening the activity and the ad dialog once, is enough to check it.